Queries that join several plain tables with inner joins keep their single-table filters inside the ON conditions, for example ON a.id = b.id AND b.status = 1. The source never sees b.status = 1 as a filter it can take, so it may read and return far more rows than needed. Such filters should be applied as WHERE conditions. Outer joins, sub-queries, table functions and unions must run as written, and a query that cannot be rearranged must still run unchanged.

Today the Decomposer constructor stores the element exactly as given, so any ON conjunct that reads one table stays tied to the join and never reaches the WHERE handling the source works with. I plan to run a JoinRewriter pass in the constructor before storing the element. It should only apply in a narrow case: a QueryStatement that is not a DerivedSelect, has no union, has at least two tables, and where every table is a plain name (not a subquery, not a function) joined as INNER or CROSS. For outer joins, moving an ON filter into WHERE changes the result, so those are left alone. I would rather keep the scope tight than reason about mixed join kinds. The pass works on a BaseReference built from the query and a QueryBlock around it. Any exception falls back to the original element, because a failed rewrite must not break a query that ran before.

Several other pieces have to change with this. ParsedQuery's Join clauses should list only the AND-ed parts of inner-join ON conditions that read a single FROM item. BaseReference needs to convert between the table list and a join chain. AND/OR nodes become BinaryCondition, so joinAnd should build that type, which keeps its output the same node type the parser produces. Tests should check four things: the single-table conjunct moves to WHERE, the cross-table conjunct stays in ON, a left join or subquery in FROM is untouched, and a rewrite failure returns the query as written.